The movie-details play test fakes the ad settings by writing them into preferences by hand. It should rely on the values the app itself stores when it starts, as a real free user would. Otherwise the test can pass even when the settings the splash saves would send the user to the wrong ad network.

Today playGoesThroughThePremiumAndAdGate writes wach_ads_to_unlock, default_network set to Admob, and ad_unit_id_rewarded straight into prefs. Then it opens movie 91001 and taps play, expecting no activity to start before the rewarded ad. This checks the gate against values the test picked itself. It says nothing about whether the settings the splash saves from the server actually drive the gate. Other tests are moving the same way: the payment test no longer seeds a Stripe key by hand.

Instead I'll call launchApp() and wait until nextStarted(LoginActivity.class) is non-null. Landing on login is a sign that the splash has finished saving the settings. The rest of the test stays as it is. Only the first assertion's context is in front of me, so I still need to check whether later steps assume Admob in particular, and whether the server's network is one the test handles. The test should pin down two things: a free, non-premium user gets no player on the first tap, and gets it after the reward, all from splash-saved settings. Because nextStarted consumes the LoginActivity intent, the assertNull on getNextStartedActivity still holds.